WeChat Pay doesn't work from GroupBuySelectOilCardActivity or from the other payment screens. Each one registers a literal placeholder string with the WeChat SDK instead of the app's real WeChat app ID. Every payment screen needs to register the real configured ID, and the ID should be kept in a single place.

Right now GroupBuySelectOilCardActivity creates its IWXAPI with WXAPIFactory.createWXAPI(this, null) and then calls msgApi.registerApp("WX_APP_ID_PLACEHOLDER"). That string isn't a real app ID, so registration doesn't match the app and the WeChat payment flow started later from startPay probably fails. The same problem is spread across the project with slightly different placeholder strings: "YOUR_WECHAT_APP_ID" in GroupBugActivity and OrderDetailActivity, "YOUR_WX_APP_ID" in the recharge fragments, and so on. Each file hardcodes its own string separately, which is why they differ.

Instead of putting a real literal into each screen, I'll point all of them at one shared value, Constants.WXKEY in com.galvalin.chezhu.net.Constants. That class already holds values like USER_TOKEN, so it's the natural home. This file needs the import added. I still need to check that WXKEY holds the real ID and that it matches whatever the WXPayEntryActivity callback expects. A quick check is to open this screen and confirm that a WeChat payment launches instead of failing at registration.